The app's database access goes through a chain of alias classes (Database, GuideDatabase, DatabaseHelper, DatabaseHelper2) that all mean the same single object. Callers should use the one database class directly, so types stay consistent and the extra layers can go.

Right now the guide status task builds the About HTML by passing DatabaseHelper2.getHelper(ctx) to AboutContent.getHtml. DatabaseManager's getInstance hands back a DatabaseHelper2 and stores it in a field typed that way. That is why every caller names DatabaseHelper2 and not the base class. I am turning DatabaseManager into a final class with a private constructor that builds itself, and its getters will return DatabaseManager. The subclass chain then has no reason to exist.

In this file that means swapping the import and the getHelper call to DatabaseManager. The application context and the file:// base path stay as they are. It only compiles if AboutContent.getHtml takes DatabaseManager, or a type it can be assigned to. I still need to check that, and check every other signature that names one of the alias types, as deletePoi did with Database. A test should confirm the About page still renders with the same content from the shared instance.